The video call manager does not line up with the call listener interface or with the RxJava 2 API. It notifies listeners through callback names that the interface probably no longer declares, and it builds its free-minute and paid-call timers from Rx calls whose names are unclear and do not resolve. The manager needs to build again and keep delivering the same events: hang-up, engine setup, remote video ready, network-quality tips, call accepted, user joined, and remote audio and video state. The free-then-paid countdown must also keep working, because it drives what users see during a call and what they are billed.

Right now VideoCallManager fans events out to a copied list of CallEventListener instances. It uses names such as onCallEnded, onChannelJoined, onFirstRemoteVideoFrame, onNetworkQuality, onTimerStart, onRemoteUserJoined, onRemoteVideoState, onRemoteCameraState, onLiveRoomSetup and onCallNoUser. As far as I can tell, the interface now exposes onHangUp, onEngineSetup, onRemoteVideoReady, updatePoorTips, onCallAccepted, onUserJoined, onRemoteAudioChanged and onVideoStateChanged. I'm treating this as a renaming exercise. The argument lists stay the same: uid, width and height for the first frame; uid, txQuality, rxQuality and sentBitrate for quality; the opened flag and rtcUid for user state; is_close for camera state.

The timers are the second problem. Both of them start from io.reactivex.e_2 and chain single-letter methods like a, c and f. Those names don't match anything in RxJava 2. The free timer emits mFreeSecond + 1 ticks, starting at zero, one second apart and with no initial delay. Each tick writes (mFreeSecond - tick) * 1000 into the countdown LiveData. When the timer completes, it hands off to the paid countdown with true, so onCallAccepted does not fire a second time. That shape matches Flowable.intervalRange: a doOnNext for the tick, a doOnComplete for the handoff, and a bare subscribe() to get the Disposable. The paid countdown is an open-ended one-second tick that writes tick * 1000, which matches Flowable.interval followed by subscribe(Consumer). The timer files that change alongside this one mostly get the same treatment, though ChatRoomUserRefreshTimer puts subscribe(Consumer) where the others put doOnNext.

I thought about adding adapter methods on the interface that keep the old names, which would leave this class untouched. I decided against it. It would leave two vocabularies for the same events, and the timer code would still not compile. Calling the interface's own names directly is smaller and easier to read.

Some events collapse onto the same callback, and I need to watch for that. onCallEnded and the code-88 "no user" case both become onHangUp. The channel-joined callback on the RTC thread and notifyLiveRoomSetup both become onEngineSetup. Listeners therefore can't tell those pairs apart. I need to check the implementers to confirm that onEngineSetup is safe to receive twice in one call and that onHangUp makes no assumption about the reason. The same check applies to notifyUserState now going to onRemoteAudioChanged, since the old name spoke of video. The comment in the free timer's completion still mentions onTimerStart and probably needs updating. The paid countdown keeps its subscribeOn(Schedulers.io()). interval already ticks on its own scheduler, so that call is harmless and I'm leaving it alone.

The boundaries need care. With a count of mFreeSecond + 1, the LiveData sees values from mFreeSecond * 1000 down to exactly 0 before completion, and nothing below zero. disposeTimer still runs before every new subscription, so restarting a timer doesn't leave two running at once. The callbacks to the listeners still go through the copied ArrayList, so a listener that unregisters during dispatch won't throw.

For tests, I'd use a TestScheduler or trampoline Rx hooks and a fake listener. The test should check that starting the free timer calls onCallAccepted exactly once. It should check that the countdown values are N*1000 down to 0 and that completion moves into the paid countdown without a second onCallAccepted. It should also check that paid ticks post 1000, 2000 and so on. Separately, I'd test that code 88 and call end both reach onHangUp, and that quality updates pass sentBitrate through unchanged.